The invited-classes list misbehaves around paging and search. After a failed or HTML load-more request, paging stops for good. After one short page, refreshing or searching never loads more. Cancelling the search dialog leaves the previous filters blanked. Keywords with spaces, quotes or other special characters break the filter request. An empty later page in search mode wipes results already shown. Some branches in the search dialog are never chosen. Every request also builds its own Volley queue. Paging, refresh and search should recover cleanly and keep the user's state.

Paging depends on two flags. isLoadMoreRunning blocks a second page request while one is in flight. Right now only a response that carries a "data" array clears it. If the body is null or starts with "<HTML>", or the error listener fires, the flag stays true and the scroll listener never asks again. I will clear it on the HTML branch and in the error listener. isLoadMoreCompleted is set when a page comes back shorter than the limit of 20, and nothing resets it. I will reset it in the swipe-refresh listener and where the search dialog begins a new search, because both start again from the first page.

The empty-"data" case in search mode (keygroup == 1) clears groupObjectArray, installs a fresh GroupListAdapter and shows the no-records message, whatever the skip value was. On a load-more that means an empty tail page erases the results already on screen. I will limit that path to totalItemCount equal to "0", so only an empty first page counts as "no records".

Search state has a similar problem. The searchIcon click blanks latForVol, longForVol, keywordsearch, categoryiddata, subcat and passexpertise so that groupsearchlayout can validate them as "not chosen". If the user then closes or cancels the dialog, those values stay blank. I will snapshot them into an array before blanking them and restore the snapshot from the close button and from the dialog's cancel listener. A snapshot is easier than reworking the validation to stop depending on cleared fields.

For mode 1 the keyword is placed directly into the filter URL. I will pass it through JSONObject.quote, strip the surrounding quotes, URL-encode the result as UTF-8 and turn "+" into "%20". That escapes the text for the JSON inside the filter and for the query string. On an encoding failure I fall back to the raw text. The catch is on IOException, which covers UnsupportedEncodingException. I still need to check that URLEncoder and IOException are imported. In loadevents the name keywordsearch probably refers to a parameter that shadows the static field, so the encoding rewrites only the local copy. The error retry should therefore read ClassInvitedFragment.keywordsearch, though the retry runs mode 0, which ignores the keyword and never encodes it a second time.

Two branch tests in the dialog compare strings by reference. In the keyword-category-latitude-subcategory branch, keywordsearch != "" is comparing object identity. I will use an equals test, because the keyword comes from getText().toString() and is never the same instance as the literal. In the subcategory branch, subcat != "0" has the same flaw and the wrong sentinel as well, since an empty string means "not chosen" for subcat. I will replace it with !"".equals(subcat). Other reference comparisons, such as categoryiddata != "", remain as they are. I will leave them for a separate pass rather than widen this change.

Finally, loadevents and the two category loaders each call Volley.newRequestQueue on every call. Each call starts new dispatcher threads and discards them. I will use the shared queue from MyApplication.getInstance().getmRequestQueue() and drop the Volley import. In loadevents I will also add the request to the queue only after setShouldCache(false) and the retry policy are set, so the 30000 ms, zero-retry policy applies before dispatch. Tests should check four things. Paging resumes after an error or HTML response. Refresh and a new search allow load-more again. An empty second page keeps the existing rows. Cancelling the dialog restores the earlier filters. A keyword that contains spaces and quotes should produce a well-formed URL with %20 in it.